Premium status is only a value other code polls or overwrites. Nothing is told when a user gains or loses premium, and timed premium does not end by itself. Screens and paywalls should react when status changes, including when timed premium runs out.

Today `Premium.isPremium()` is a function that callers poll, and `AppIap` writes the flag by assigning to it directly. Any code can flip it that way without anyone hearing about it. I am moving every write through one setter that saves the value and notifies listeners. Reads become a plain `Premium.isPremium` property. A writable property would let callers skip the notification, so it is not an option. In this repo, `isPaywallCanShow` and `isPaywallCanShowInOnboard` only read the flag, so they just switch to the property. Their logic stays as it is, including the second premium check that `isPaywallCanShowInOnboard` repeats. The booster, theme, service and onboard call sites change the same way.

A test should pin down four things. A listener hears the current state when added, unless told not to. Setting the same value twice does not notify again. A removed listener hears nothing more. The status persists across re-initialisation. Timed premium should switch on, then clear itself after it expires, and both transitions should be reported.